In Fragment_Home's show_notification method, the NotificationManager is held in a local variable named `_with`, and the name says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now show_notification gets the NotificationManager from getContext().getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called `_with`. Later it calls `_with.notify(15, notification)`. The name is unclear. It gives a reader no hint that this is the notification manager, so they have to go back up to the cast to find out. This is only about readability. Nothing is broken.

I'm renaming the local to `notificationManager`, the name anyone would reach for. It is used in only two places inside the method: where it is declared and assigned, and the notify call. Those are the only things to update. The declaration stays split from the assignment so the edit stays small. I'm not merging the two lines. The cast, the fixed id 15 that makes each new notification replace the last one, and the layouts all stay the same, so there is no behaviour change to test. The only check needed is that the file compiles, because an occurrence I miss would fail the build.